In the occupation/title qualification list, switching modes can crash when the list is already empty, because the code always tries to remove its first entry. Also, choosing the exam-based professional technical qualification (专业技术资格（考试类）) should show the exam tips hint to the user, but today it stays hidden.

In the branch that resets the list to a single fresh OccupationAndTitle, the code calls dataList.removeAt(0) unconditionally and then adds a new entry. If dataList is empty at that point, removeAt throws an IndexOutOfBoundsException. I'll guard the removal with isNotEmpty rather than restructure the branch, so the outcome is always exactly one new item and the other branch, which removes the last element, is left alone. A test should start from an empty list, trigger this path, and expect one item and no crash.

In the type-selection handler, the else branch sets up an OccupationQualification and shows the occupation layout. When the chosen text equals "专业技术资格（考试类）", I also make tvKaoshiTips visible. I only set it to VISIBLE here. Whether it gets hidden again for other selections or on recycled rows still needs a look, since stale visibility could carry over between selections.